When guest login succeeds but saving the guest credentials on the device throws an IOException, the guest register screen never opens. The player is left with no view of the username and password just created. That screen should open whether or not the save works.

In FragmentGF's RESULT_GUEST branch, the guest credentials go into a TopGuestUser and are saved with SDKGuestAccount.setUserInfo. Only after that does start(FragmentGuestRegisterTop.newInstance(...)) run, and it runs inside the try block. If setUserInfo throws IOException, the catch just prints the stack trace, so the start call is skipped. The account exists on the server, but the one screen that shows its username and password never appears. Since the device copy is also missing in that case, that screen is the player's only chance to see the credentials.

My fix is to move the start call below the try/catch so it runs on both paths. The values it needs come from bean.getData(), not from the saved user, so a failed save does not affect them. I'm not adding any retry or error message; the failed save is still only logged. I also need to update the comment above the block so it says the screen still opens after a failed save. A test should make setUserInfo throw and check that FragmentGuestRegisterTop is still started with the username, password and token.